The Adobe analytics state trackers and the CTV heartbeat controller still reach the screen-dimension and day-part helpers through the old static utility holders, CommonUtils and DateTimeUtils. They do not even agree on how to read the day part: some places use property syntax and others call the getter method. The utils package is moving these helpers to idiomatic Kotlin, and the analytics code should use that form. Every tracked event must still carry the screen dimensions and day part as they are at the moment of the call, so Adobe reporting stays the same.

Today every tracking entry point in BaseAdobeStateTracker builds its eVars with CommonUtils.getScreenDimensions(). That covers page views, search, sign-out, favourites, episode list, show view, authentication, short-code pairing, landing screen and login method. Several of these paths also stamp "app.dayparts" from DateTimeUtils.adobeDayPartTime. The Crave tracker reads the same value as DateTimeUtils.getAdobeDayPartTime(), and so does the CTV heartbeat controller. Those are two spellings of one Java-style getter spread across Kotlin call sites. The Ctv state tracker uses the CommonUtils screen-dimension call for index, sign-out abort and sign-out.

The reason to touch all of this is that both helpers now exist as top-level declarations in axis.androidtv.sdk.app.utils. Screen dimensions become a plain function, getScreenDimensions(). The day part becomes a read-only property, adobeDayPartTime. While the Kotlin callers keep going through the holder objects, the old classes stay pinned in place and the mixed property and getter spelling lives on. So I am switching the analytics callers to the package-level forms and dropping the CommonUtils and DateTimeUtils imports from these files. The model package is picking up other Kotlin-style declarations along the way: a myLibraryScreen property and a data-class AdobeEventsDataProvider. This is probably one step in a wider migration.

I could keep thin forwarding members on the old holders and leave callers alone. That would preserve two paths to the same value, though, and the inconsistent getter spelling would never go away. Another option is passing dimensions or the day part in from outside, through the builder or the constructor. I am rejecting that because the class comment states that screen dimensions are fetched on every call rather than cached. Injecting a value once would quietly break that contract. A direct call at each site keeps the per-event freshness that the comments describe.

The edge case that matters most is evaluation time. adobeDayPartTime has to be a property with a getter that is computed on each read, not a value initialised once when the file loads. Otherwise "app.dayparts" would freeze at whatever part of the day the app started in, and every later event would report it wrongly. getScreenDimensions() likewise has to query the display each time, so that a resolution or configuration change shows up in "screen.resolution". I will check both definitions for this before relying on them. Key ordering has to stay as it is. The comments note that search keys and the collection keys are written after buildAllEVars and override same-named common values, and that "screen.resolution" in trackActivity is written last. Only the source of each value changes, not the order of writes.

Other code needs a look too. There are probably more Kotlin callers of CommonUtils.getScreenDimensions and DateTimeUtils elsewhere in the app that should move the same way. Any Java callers will now reach the top-level declarations through the generated file class, unless JvmName annotations keep the old names, so those sites need checking before the holders are removed. The Crave tracker, the Ctv tracker and the CTV heartbeat controller get the same import swap as the base tracker.

A test should pin down that a trackState call from a representative path puts the current day-part bucket into "app.dayparts" and the current dimensions into the resolution eVar. Good candidates are trackShowView, trackSearchWithSearchQuery and the collection screen in the Crave tracker. The test should then change the clock or the display and confirm that the next event reflects the change rather than a cached value. A heartbeat metadata test should assert that the day part still lands in the second HeartbeatStandardMetadata argument.